When the Flutter engine detaches the plug-in and then attaches it again, the strategy bridge stops answering Dart calls. Detaching clears the channel's handler but leaves the bridge marked as initialised, so the next registration does nothing and the channel stays without a handler. After a reattach, strategy calls should work again just as they do on the first attach.

At present, `sIsinitialized` in StrategyBridge is set by the first `registerChannel` call and is never cleared. `onDetachedFromEngineStatic` sets the method call handler on `sGlobalChannel` to null. It also resets `sPreloadTaskFactorySet` and clears the preload ABR config. It leaves the init flag alone, though. The plug-in class calls `StrategyBridge.registerChannel` from `onAttachedToEngine`, so on a second attach the guard returns early and nothing installs a handler again. The other bridges always build a fresh channel in `registerChannel`, so they likely recover; only this one is stuck.

The smallest fix is to set `sIsinitialized` back to false in the detach path, beside the resets that already happen there. The guard in `registerChannel` still ignores repeat calls between one attach and the next detach, so a second register on a live engine still changes nothing. I will leave `sGlobalChannel` assigned after detach; the next register replaces it. I also need to update the comments on the flag, on detach and on register, because they say the flag is never reset. A test should attach, detach and attach again, then check that a strategy method call reaches a handler. It should also check that a second register without a detach between them keeps the first channel.